When the user drags the vertical seek bar, the progress listener sees the thumb in the wrong place. It is placed as if the bar were horizontal, so code that reads the thumb position is off. The listener should see the thumb where it is drawn on the vertical bar.

VerticalSeekBar swaps width and height in onSizeChanged before calling the SeekBar version, and rotates the canvas by 90 in onDraw, so the thumb is laid out along the long side. When progress changes, though, SeekBar probably repositions the thumb against its own, unswapped dimensions before it calls the OnSeekBarChangeListener. A listener that reads thumb bounds in onProgressChanged then gets the short-side position, not the one the user sees. Re-laying out the whole bar on every change, or mirroring SeekBar's thumb math in this class, seems heavier and more fragile than reusing the existing swap.

So I override setOnSeekBarChangeListener and wrap the caller's listener. In onProgressChanged I call onSizeChanged(getWidth(), getHeight(), 0, 0) first, which puts the thumb back on the long side, and only then forward the call. onStartTrackingTouch and onStopTrackingTouch pass straight through. One open point: passing a null listener would throw inside the wrapper, so I should check whether any caller clears the listener that way. A test should change progress and check that, inside onProgressChanged, the thumb bounds follow the long side.